The Javadoc comments on the order tests still use internal labels like "J27" and "J28". Anyone who doesn't know that numbering can't tell what those labels mean. The comments should say in plain words which screen or feature each test covers, so a reader understands the test without an outside reference.

In OrdersTest, two test Javadocs open with bare labels. ordersTabFiltersDeletesAndReorders begins with "J27 with the tab filters…" and searchFiltersKeepsHistoryAndDeletes begins with "J28: matches start or end address…". The rest of each comment already describes the behaviour: the tab filter rules (all, not done as <= 10 but not 3, done as >= 11, canceled as 3), and for search, matching on start or end address, deleting from results, and keeping searched words until cleared. Only the leading label depends on an outside numbering, so I replace it with a short descriptive subject: "The order list" for the first and "Search" for the second. I keep the filter bounds and the rest of the wording unchanged because they match what the tests assert.

This touches only comments, so test behaviour is unchanged. Other test files probably carry similar labels and still need a look so the naming stays consistent.